The auth state observer coroutine still refers to unclear short type names: Y_2 for the observed login state, B_2 for the scope passed into invoke, and a method called n standing where the coroutine's create step should be. Nobody reading it can tell what it observes or how it plugs into Kotlin's suspend-lambda machinery. It should be written in terms of the real Compose state, the coroutine scope and the standard create(value, continuation) contract, so it reads and behaves like the ordinary suspend lambda it is. Its behaviour must not change.

Right now AuthStateObserver extends SuspendLambda and implements a raw Function2. It holds onAuthorized and a field typed Y_2. Its invoke casts the first argument to B_2 and calls n(continuation, scope) to get a fresh copy, then runs invokeSuspend with Unit. The n method ignores its value argument and builds a new observer over the same callback and state. Functionally this is exactly SuspendLambda's create step, but with the parameters in reversed order and under a name that says nothing. No import for LoginState yet points at the type the state is probably meant to carry.

I'll make the field and constructor parameter an androidx.compose.runtime.State. I'll cast the scope argument to CoroutineScope, and rename n to create(Object value, Continuation continuation) so that it matches the base-class signature and actually overrides it. invoke then calls create(scope, continuation). Argument order is the easy thing to get wrong here: the old n took the continuation first, and create takes it last. I'll also parameterise Function2 as Object, Object, Object so the interface matches invoke's signature. The sibling profile and navigation classes move to MutableState, NavController and kotlin.Unit in the same style, so the names stay consistent across the module.

Whoever builds AuthStateObserver probably still passes a Y_2 and needs a look, because the constructor now takes a State. invokeSuspend, which reads the state and calls onAuthorized, also needs checking to confirm it reads the value through State. A test should collect the observer with a State reporting logged-in and check that onAuthorized fires once. It should also check that a logged-out state never fires it, and that create returns a new instance sharing the same callback and state.